The player control layouts still get buffer progress, offline-play state, the cast device and the current item from the player core and playback objects. The fragment-backed control listener cannot answer these questions. It should report how much of the video is buffered, whether a downloaded video is playing, and the current cast device. It should also let the user add the playing video to favourites. That way the controls UI depends on a single control interface.

Right now the fragment's control delegate answers definition selection and similar calls through fragment.videoView. It has no way to report buffer percentage, offline play or the render device, and no favourite action. The layouts therefore go around it to the player core and the playback object. Since the interface gains these four methods, this delegate has to implement them. Otherwise it stops compiling. Each one is a thin pass-through. Buffer percentage comes from videoView.getBufferPercentage(). Offline play is true only when videoView.getPlaySource() is non-null and isDownloaded(). The render device is fragment.getCastDeviceName(). I should check that it returns null when nothing is being cast, as the interface comment promises.

For collect, I take the current ChannelData from getStreamInfo(). I hand it to FavoritesSyncManager using the videoView's context, and skip the call when there is no stream info, so a favourite is never added with a null item. Tests should cover these cases. A null play source reports not offline. A downloaded source reports offline. The buffer value passes through unchanged, since the layouts multiply it by 10 for the 1000 scale. Collect with no stream does nothing.